On the create-activity screen, a failed network request for class, state or type options causes trouble. Either the screen keeps re-requesting without end or it falls back to an unrelated menu setup. Tapping the class or order field can also crash if its menu was never built. The screen should stay usable offline, with menus built from empty data and no crash on tap.

Right now each onError callback either retries itself or calls something unrelated. The state request's onError calls getActivityState() again, and the type request's onError calls getActivityType(). With no network, those two loop without end, firing one request after another. The class request's onError calls initClassMenu() rather than the usual popup builder. So classPopMenu may stay null, and R.id.class_tv calls classPopMenu.showAsDropDown(view) without a check. orderPopMenu can probably be null in the same way.

I'll stop the retries. On error each callback will build its menus from null data: initClassPopMenu(null) for classes, initStateMenu(null) plus initTypeMenu(null) for state, and initTypeMenu(null) for type. I still need to check that those builders accept null and give an empty but valid popup. The state error path builds the type menu too, probably because getActivityType is only reached after state succeeds. The class and order taps will also get null guards, since that costs little even if building fails. A test should cut the network, confirm each request is made only once, and tap every field without a crash.